Deleting the last comment of a photo group sometimes crashes the comments screen. This happens when the group has no matching entry in the photobook image list. The delete should remove the group cleanly. The delete button should also not stay disabled after a successful request.

In the success callback for a comment delete, I remove the comment from mCommentGroups. When a non-cover group then has zero children, I drop that group and also call photobookImageList.remove(groupPosition) without checking anything. The two lists are probably not always the same length, since the cover group is handled specially. So groupPosition can be past the end of photobookImageList, and that throws an index-out-of-bounds error. I only want to remove from photobookImageList when groupPosition is less than its size. I am not reworking how the two lists stay aligned, because that reaches beyond this callback.

I also re-enable deleteComment in success, right after the log line. The existing setEnabled(true) sits inside the isCommentDeleted branch. A false result would otherwise leave the button greyed out. A test should delete the only comment of a group that has no image entry and expect no crash. It should also check that the button is usable after a false response.